The bookmark sync callback is hard to read. Its fields and locals carry names that are meaningless or misleading. The reader is stored as `bookmarkStore`, and the caller's context is `context2`. Other locals are `coffset`, `dbDate`, and `bookRef`, which holds a resolved position and not a book. There is also a timestamp that gets formatted and never used. The sibling sync callbacks have the same numbered-context naming. I want names that say what each value is and the dead local gone, so the sync code can be followed and maintained. Behaviour must stay exactly the same.

Right now `BookmarkSyncCallback` keeps a `BookReader` in a field called `bookmarkStore`. The only thing it uses from it is `textCache`, which it needs for resolving offsets and for the text cache id passed to `Note.getOrCreate`. It keeps the caller's `Context` as `context2`. It also formats `new Date()` into `formattedTimestamp` before the loop, and nothing ever reads that value. Inside the loop, `dbDate` is the parsed `date_added` value, not anything taken from a database. `coffset` is a `ChapterOffset`, and `bookRef` is the `ContentItem` returned by `ChapterOffset.resolve`, so it is a position inside the text. These names send a reader off in the wrong direction.

My plan is a pure rename. The names become `reader`, `callerContext`, `addedDate`, `chapterOffset` and `position`, and I drop the unused timestamp. I am deliberately not restructuring anything. The shared formatter keeps having its time zone reset for each entry. An entry that fails to resolve is still logged and skipped with `continue`. Any exception still shows the error string and returns without running `onDone`. The constructor keeps the same parameter order, so the call sites should not need to change. I should still check them for the order of the two `Context` arguments, since mixing them up would now be easier to notice but just as easy to do.

For consistency I will use `callerContext` in the other callbacks that hold a numbered context: `NotificationCallback`, `BookIdsCallback` and `BookUpdateCallback`. In `BookmarkLocateCallback`, `bookRef` is actually a `TextModel`, so `model` fits better there, along with `offsetInChapter`, `chapterOffset` and `position`. In `SyncManager`, I will rename the hash accumulator `l` to `hash` and fix the `hander` typo. The arithmetic in `buildHashKey` has to stay identical, because the key it produces probably has to match keys the server already holds. I also want to remove the stray `msg.toString()` in `NotificationCallback`, which has no effect.

Tests should show that behaviour has not moved. Feed in a JSON array with one entry whose offset does not resolve and one that does. The expected result is one note saved and `onDone` run. A malformed entry should lead to the error message and no `onDone`. For `buildHashKey`, I need a fixed book and mark that produce the same 12-hex-digit key before and after the rename.